When the phone's media store will not take a row for the made ringtone, the "set as ringtone" paths misbehave. The store can fail in two ways: the insert comes back with nothing, or it throws. In either case the app can still report success. One path even stores an empty value as the phone's default ringtone, so the user loses the tone they had. When no row comes back, the user's current ringtone should stay as it is and the setter should report failure. Setting a made file as a specific default, such as the notification sound, also needs coverage.

Right now `set2` in `set_ringtone` returns true whenever nothing throws. Its own comment says `newUri` stays null if the content URI or the insert comes back null, and that null is what gets passed to `RingtoneManager.setActualDefaultRingtoneUri`. So a full store wipes the user's ringtone and still reports success. `set3` logs every exception and always returns true. It also passes a null `ringtoneuri` straight on to the default. `set4` returns nothing and, with nothing caught, also sets whatever the insert gave back. `setAsRingtone` returns false only when the byte copy hits an IOException. The root cause is the same everywhere: the result of `insert` is never checked before it becomes the default.

The fix I want is to stop as soon as the insert returns null. The setters that return a boolean give false and leave the default untouched. `set4` just returns early. I also make `set3` return false from its catch block, so a refusal thrown by the store is reported rather than swallowed. I could make these methods throw instead. However, callers already branch on the boolean, and `set4`'s documented contract is that failures reach the caller. Returning false keeps each method's existing shape and only corrects what it claims. The doc comments on each method need to be updated to match.

To test this I need a fake store that can fail both ways. I am giving the test's `MediaStoreProvider` two settings. A `full` flag makes `insert` return null, and a `refusal` exception is thrown when it is set. The refusal check comes first, so a thrown refusal wins over `full`. One test should pin the success path of `setAsRingtone`. It sets a made file as `TYPE_NOTIFICATION` and checks that the default becomes row 1 of the external audio table and that the row holds exactly the file's bytes. The other test first stores a known ringtone URI (row 7) in `Settings.System.RINGTONE` and makes the store full. It then checks that `mover().move_and_set` returns false and that the test's existing `count()` stays at zero. That count probably reflects the moved files, but I should confirm what it counts. It also checks that `set2`, `set3` and `setAsRingtone` for `TYPE_RINGTONE` each return false.

The same test then switches to a thrown `IllegalArgumentException` and checks that `set3` returns false. Finally it asserts that the ringtone default is still row 7. `set2` also returns false when `getContentUriForPath` gives nothing, and the early return covers that case too. I still need to look at how `move_and_set` reacts to a failed set, so that it reports false without leaving anything behind.